The render methods in our boat and wheel model classes take six floats named f, f1, f2, f3, f4 and f5. Nothing says what each one means. The Javadoc above the render method calls the scale argument "f5", so anyone adding a new part has to work out which float is the draw scale. We want these parameters to carry readable names in ModelPaddleWheel2 and its sibling models, with the comments updated to match. This is a readability change only. Rendering must stay exactly the same: same parts, same order, same scale value.

In ModelPaddleWheel2 there are two overloads of a. The seven-argument one takes the entity and six floats. It forwards all of them to super.a, then to the six-float overload, and then calls .a(f5) on each part in declaration order. That order runs Stick, Wing_1 to Wing_4, Shovel_1 to Shovel_8, Wing_5 to Wing_12, and ends with Shield_3. The six-float overload only forwards to super. The Javadoc says every part "gets f5", and that wording only makes sense if the reader already knows f5 is the scale.

The problem is readability, not behaviour. I plan to rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overloads. The Javadoc changes to say "scale" instead of "f5". I'm keeping the method names as a and the base type as ho. Renaming those would break the override relationship with the base class and probably callers too. Parameter names are local to the method, so this edit can't change dispatch or overriding. The parameter types and their order stay exactly as they are.

The key thing is to keep the argument order identical when forwarding. Each float has to go to super.a in the same slot it went before. Every part call has to take the same value that f5 used to carry, which is now scale. I also need to keep the part list and its order unchanged, with Shield_3 last, as the comment promises. Renaming a parameter while leaving a stale f5 reference in the body would not compile, so the compiler catches any missed call. What it won't catch is two swapped names in the forwarding calls, so I'll check those by eye.

The same renaming should be applied to ModelPaddleWheel1, ModelSteeringWheel and ModelDinghy so the model classes read consistently, including the Javadoc mentions of f5 in ModelPaddleWheel1 and ModelSteeringWheel. No behavioural test is really needed, since the rendered output should not change. If we want one, a test could render the model with a mocked part and assert that each part receives the scale argument once, in declaration order.